Code that reads an edge end's side constraint from EdgeFlags can only ask about raw sides. It cannot ask in the terms that routing callers use: whether the end names no side at all, or whether it is a start, middle, end or blocked end. Those terms are wanted on EdgeFlags so callers stop re-deriving them.

EdgeFlags keeps the constraint as an int bitmask in `side` and answers per-side questions with bit tests such as `(side & 8) != 0`, and with isUpper, isLower, isRight and isLeft. Nothing reports the case where no side is named. So a caller has to check all four accessors to learn that the end is unconstrained. I can cover that directly as `side == 0`.

For the role-style names, I make isStart, isMiddle, isEnd and isBlocked thin delegates to isUpper, isLower, isRight and isLeft. I do not want them to repeat the bit masks: if a mask changes, the two sets of names could drift apart. Each doc comment states which side the name maps to. A mask with several bits set makes several of these true at once, and that is intended because they are plain aliases.

Callers of the raw side accessors probably need a look to decide which name they mean. A test should check that each alias agrees with its side accessor for each side, and that isUnknown is true only when the mask is zero.